The focus-request type is named `ActionCallback7`, with a `DEFAULT` instance, which hides what it is. Every place that builds, stores or passes one should use the clearer name `FocusRequester` and `FocusRequester.Default` instead. This makes focus handling in the profile selector, settings pages and theme config readable.

Today `ProfileSelectorContent` builds its wrapped modifier by passing `ActionCallback7.DEFAULT` to `ScopeUtils.withMiddleware` on an `EmptyModifier`. That value then goes through `ProfileUiUtils.clipContent` and `ClientBuilder.wrapModifier` with the callback, and is chained with `this.modifier`. The type is really a focus requester, and it is used that way elsewhere. `StateAwareModifier` holds start and end states of this type, and `ThemeConfig` has eight slots for it. `MultiModeFunction` falls back to the default when the list is empty or its first element is null. The name `ActionCallback7` tells a reader none of this.

I am going for a straight rename to `FocusRequester` with a `Default` member, not a wrapper or alias, so the type and its default stay the same objects. The identity check `== FocusRequester.Default` in `StateAwareModifier` still works as before. The rename has to reach every user together: the fields and constructor of `SettingsPageContent`, the `remember` sites in `ComposableSwitchLambda`, and the helper that creates a fresh instance, which should probably be checked. This call site's behaviour does not change. A test should confirm that the default instance still reaches `withMiddleware`, and that focus and end-state handling are unchanged.